The agreement screen loads the designer agreement and the member agreement from web addresses written directly into the activity. When the app's server address changes, this screen keeps pointing at the old host. Both pages should follow the app's single, central address configuration.

Right now the activity reads `type` and branches on it. For "1" it sets the title to the designer agreement and loads a fixed full URL. For "2" it sets the member agreement title and loads another fixed URL, one that duplicates a page `UrlUtils` already knows as `HTML_VIP`. Because both addresses are literals, nothing in this screen reacts when the base address moves. The same pattern appears across other activities and fragments, which are getting the same cleanup.

I'll point the member agreement at `UrlUtils.HTML_VIP` instead of copying its path again. `HTML_VIP` is now built from `URL`, and `URL` can be overridden. The designer agreement page does not live under the same path as the v2 share pages, so it probably needs its own entry in `UrlUtils`. I have to check how that entry is composed rather than assume it hangs off `URL`. The title text and the branch conditions stay as they are.

A test should check three things:
- Type "2" loads exactly what `HTML_VIP` resolves to, including when the base address property is set.
- Type "1" loads the configured designer agreement address.
- Both titles are unchanged.